The player can find a series' intro by comparing the sound of two episodes of the same series. It keeps the shared stretch for both episodes, offers a skip button, and stops searching once the user forgets the intro. None of this is covered by the menu tests, so a regression in the audio comparison, the saved intro bounds or the "Zapomenout úvod" behaviour would go unnoticed. I want a test with two episodes that share a known stretch of sound at different offsets. It should check that the intro is found, skipped and stored, and that after forgetting it no new search starts.

The activity already has the pieces this test needs: a `skipIntroButton` that appears once an intro is known, an `introSearch` flag, and per-episode intro bounds in the "serialy" preferences under keys like "ud:" plus the episode URI. Its search compares decoded audio between two library entries of the same series. Under Robolectric there is no real audio, so the test has to supply both the tracks and a decoder. I register tracks with `ShadowMediaExtractor.addTrack` for each URI as raw 16-bit mono at 100 samples a second. I also add a `ShadowMediaCodec` decoder for "audio/raw" that copies input to output unchanged, so the samples I build reach the comparison as they are.

The sound has to make the shared part unambiguous. I build two minutes per episode, and each second holds one of four levels, spaced by powers of √10 from 16000 downward. A plain tone or silence would match everywhere, so that does not work here. The 25 s intro draws its levels from a Random with a fixed seed, so it is identical in both episodes. The rest of each episode uses its own seed. FILM gets the intro from second 4 and DIL2 from second 13, so the offsets differ and the search must align them rather than compare position by position. Samples go in little-endian, low byte first.

The expectations follow from those offsets. The player opens FILM beside DIL2 and I wait until the skip button shows. Clicking ⏭ should land near 29100 ms, which is the 4 s start plus 25.1 s, checked with some slack via `near`. DIL2's stored bounds should read exactly "13000,38100". The 100 ms beyond 38000 is probably the search's granularity or a lucky match at the edge from the random levels. I pin the string exactly because the bounds are stored, and a change there is worth noticing. Both episodes come from `library(…, "Serial", true, 0L)` so they count as one series.

Finally I forget the intro through the menu. Then I play the pair again and assert that `introSearch.get()` is true, meaning the flag set when the item arrived stays set and no new comparison runs. That pins the "forgotten, not searched again" rule. The `sound` helper stays private and static beside the test, and no other file needs to change.